The crossdock list adapters, starting with MasterMenuAdapter, refer to their layouts, drawables and views by raw integer IDs. That makes the code hard to read and review, and it is fragile. Whenever resources are added or reordered, these numbers can point at the wrong resource with no compile-time error. The adapters should refer to resources by name, so each reference is clear and is checked when the app is built.

MasterMenuAdapter hard-codes three resource IDs: 2131492975 for the row layout in onCreateViewHolder, 2131230839 for the background set on odd rows, and 2131296674 for the label lookup in MenuViewHolder. These values are only valid for one build of the resource table. If a layout or ID is added or renamed, they can silently resolve to something else. A wrong ID makes findViewById return null, and checkNotNullExpressionValue then throws at runtime. I will import the app's R class and use R.layout.list_item_master_menu, R.drawable.row_odd_background and R.id.primary_text.

Symbolic references resolve to whatever aapt assigns, and the compiler catches typos. Adding comments beside the constants would still leave them unchecked. The adapter's behaviour does not change: odd rows still get the fixed drawable, and even rows still resolve the theme's selectable background. The same cleanup is needed in the sibling adapters and in LoadScanFragment. PackageListAdapter also uses R.id.primary_text for its first row text. Each name has to match a resource defined in the app, or the build fails. I also need to check that ReferenceQualifierAdapter has an R import. A test should inflate the master menu row, confirm the label view is found, and confirm odd positions get the odd-row background.